The dashboard notification model is being cleaned up so its field names say what they mean. The card kind is exposed under a vague name, and the flag that marks a card as responding to taps is called "actionable", which is easily confused with the separate action type. The dashboard view model still builds notifications with the old names, so it no longer matches the model and will not compile. Every place in the view model that builds a notification should use the model's current names, with each card's behaviour left exactly as it is.

Today DashboardViewModel builds many Notification instances with named arguments: key, title, message, sinceWhen, actionType, a selectionHandler lambda, the card kind passed as cardType, and in several places an isActionable boolean. Some cases are pool notifications that remove themselves through removePoolNotification(localItem.key). One clears the battery voltage on the device's general data. Some start an Intent with slide_out animations. One has an empty handler. The last builds a notification with no handler at all, inside a try/catch that swallows exceptions.

The need comes from the Notification model. It is probably renaming its parameters to type and isTappable as part of the same cleanup, in files I'm not touching here. Because every call site uses named arguments, the old names cardType and isActionable no longer resolve and the view model fails to compile. The semantic point matters as well. "Actionable" sits right next to actionType, which is a different idea, so a reader can easily mix them up. "Tappable" states plainly that the card responds to a tap and runs its selectionHandler.

One option would be to keep the old names as deprecated aliases on the model, or to pass the values by position. Aliases would leave two vocabularies alive. Positional arguments would be fragile with this many parameters, some optional, and they reorder freely. Renaming the named arguments at each call site is mechanical and keeps the argument order flexible, as it is now, where type sometimes comes last after the handler. The local variable named cardType can stay as it is; only the parameter label changes.

The edge cases are about keeping values exactly as they are. Each isTappable must carry the same boolean its isActionable had. That is true for the dialog case and the two Intent-launching cases, and false for the battery case. Call sites that never passed the flag should keep relying on the model's default, which I should check has not changed. I also need to look for other callers of Notification across the project, such as the adapter or view holder that reads cardType or isActionable to choose a layout or enable clicks. Those places need the same rename, probably handled alongside the model.

A test should build notifications the way each branch here does and check two things. First, that type holds the expected card kind. Second, that isTappable is true only for the dialog and Intent cases and false for the battery warning. Ideally it should also check that the UI layer still treats tappable cards as clickable. Beyond that, compiling the module is the main guard against a missed call site.